The error-logging helper on DispatcherProvider has no test, so a regression in how it builds and emits its log line could go unnoticed. The test should confirm that a logged exception produces the expected message under the given tag.

ServiceProviderTest already runs under RobolectricTestRunner and pins small helpers on ExceptionHandlerProvider and DispatcherProvider, such as concatFour, buildReport and deviceTypeName. DispatcherProvider.logError is the gap. It takes an exception, a StringBuilder prefix and a tag, and it probably appends the exception message to the builder and writes the result to the Android log under that tag. Nothing checks this today.

Because the test already runs on Robolectric, I can capture the output with ShadowLog and avoid mocking android.util.Log. So I call logError with new Exception("m"), a builder holding "e:" and the tag "tag". Then I assert that the first entry from ShadowLog.getLogsForTag("tag") has the message "e:m". That one check covers both the joining of prefix and message and the choice of tag. The only other edit needed is the ShadowLog import.